The SDK collects user behaviour logs and API events into static in-memory maps that are probably written and read from more than one thread, such as callers, a background pool and the upload timer. Concurrent access can corrupt them or lose entries. Access to these two maps needs to be thread-safe.

Right now userDataMap and apiEventDataMap in DataAnalysisSdk are plain static HashMaps. The class imports ThreadPoolUtil and Timer and defines an upload interval, so these maps are probably filled on caller threads and drained or cleared on a pool or timer thread. An unsynchronized HashMap under concurrent put and remove can drop entries, throw ConcurrentModificationException during iteration, or end up internally inconsistent. The smallest fix is to wrap both maps with Collections.synchronizedMap and keep their declared Map type, so no call site has to change. I'm not switching to ConcurrentHashMap because it rejects null keys and values. I haven't confirmed that no caller stores null, and synchronizedMap keeps HashMap's behaviour there.

The wrapper only makes single calls atomic. Any iteration over entrySet, keySet or values still has to hold the map's monitor, and so does any check-then-act sequence like copy-then-clear during upload. I need to check the upload path and wrap those blocks in synchronized (map). launchDataMap stays a plain HashMap for now. I should check whether it is touched from more than one thread too. A test should hammer both maps from several threads while another thread iterates and clears, then assert that no exception is thrown and no entries are lost.